The Robolectric test sources for the video TV app spell out fully qualified class names inline in several places. Examples are org.robolectric.Shadows.shadowOf, android.view.ViewGroup, android.widget.EditText and android.app.Activity, written directly in casts, calls and parameter types. The rest of each file uses ordinary imports. This makes the tests harder to read and inconsistent with their own style. The tests should use short, imported names throughout, with their behaviour left exactly as it is.

In GoodsAndPlayTest, the helper that opens UnitActivity from the home screen calls org.robolectric.Shadows.shadowOf(home) by its full name. The camera-button test and the too-many-connections test both cast the row's button_list to android.view.ViewGroup inline before clicking a child. The same pattern shows up in UnitActivityTest: there is a full android.view.ViewGroup cast in the dialog option lookup and a full android.widget.EditText cast in the search test. In AppTest, nextStarted takes an android.app.Activity parameter. Those files don't all import shadowOf and ViewGroup yet: GoodsAndPlayTest lacks both and UnitActivityTest lacks ViewGroup, so the inline qualifications need imports added.

The fix is purely cosmetic. I'll add a static import of org.robolectric.Shadows.shadowOf and a plain import of android.view.ViewGroup to GoodsAndPlayTest. UnitActivityTest gets imports for ViewGroup and EditText, and AppTest gets one for android.app.Activity. Each qualified use then becomes the short name. I'm not changing the shadowOf(home).getNextStartedActivity() call to the nextStarted helper. The helper peeks, and this call consumes the intent, so swapping them could change behaviour. Keeping the same method calls keeps the tests identical in meaning.

I need to make sure the new imports don't clash. Nothing else in these files should be named ViewGroup, EditText or Activity, but I'll confirm that against each file's existing imports. I also need to check that adding the static shadowOf import to GoodsAndPlayTest doesn't duplicate one it might inherit expectations about. No new tests are needed. The existing suite passing unchanged is the check that only names moved, and a compile confirms that every short name now resolves.